The binding setters for the business handler are named inconsistently. One is setBusinessData, another is setBusiness, yet both store into businessHandler. Callers and overrides have to remember which name each binding uses. All of these bindings should expose one setter name that matches the field it sets.

In WebViewActivityBindingImpl, setVariable sends variable id 2 to setBusinessData. That method stores the WebViewModel into this.businessHandler and then marks a dirty flag inside a synchronized block. BusinessManagementBinding5 does the same job through setBusiness. Neither name says what is actually being set. I'll rename both to setBusinessHandler, which matches the field. A deprecated alias under the old names would keep the mismatch around, so I won't add one. The bodies stay as they are, including the dirty-flag handling and the comment about the 0xd mask.

Both methods carry @Override, so the abstract declarations in their base classes, BusinessWebBinding and BusinessManagementBinding4, must be renamed in step. Any activity or adapter that calls the old names also needs updating. Other sibling bindings probably need the same rename. A test should bind through setVariable with id 2 and check that it returns true, that businessHandler is set, and that views still read the model's LiveData.